The withdrawal-record list callback uses cryptic names: the incoming list is called `t` and each loop element `i`, which reads like an index. Rename them to descriptive names so the paging code is easier to read and maintain, with no change in behaviour.

In `WithdrawRecordActivity`, the `onNext` override of the `FilterSubscriber<List<WithdrawRecords>>` takes its list as `t` and iterates with `for (WithdrawRecords i : t)`, wrapping each element in a `WithdrawRecordItem`. `i` conventionally means an integer index, so a reader has to look twice to see it is a record object. Renaming the parameter to `records` and the loop variable to `record` makes the code read as what it is. A similar cleanup is going into `MyWxArticleShareActivity`, so I'm keeping the naming style consistent: plural for the list, singular for the element.

This is purely a local rename inside one method. Both names are scoped to the callback, so nothing outside it needs to change. The loop body, the `list` of items and the paging logic after it stay as they are. No new test is needed. A compile check and a quick look at the withdraw-record list, both first page and a later page, should confirm nothing shifted.